The map job test for a second player in the zone only checks that the other player appears when it enters and disappears when its connection ends. It never makes that player move or act. So the client's handling of another character's position updates, both a long jump and a short walk, and of its attack on me is untested. I want the test to have the other player actually move and strike me, and to check that the client shows the result. Regressions in how other characters are drawn would then be caught.

Right now job5OtherPlayerArrivesAndLeaves opens a second connection through secondPlayer, which sends a fixed sequence: the -27 handshake, then login (-1), play slot 0 (-5/0) and enter zone (-10). Any replies are dropped. The test waits for GameScreen.findCharacter to return the other character, closes the socket, and waits for it to go away. The only things covered are the arrival message (-7/0) and the removal message (-7/1).

I want secondPlayer to send extra frames after the enter frame, so I'll give it a varargs parameter of Frame that is appended to the built-in three. I'll assemble the sequence in a list built from login, play and enter plus whatever extra frames are passed, and the XOR-keyed framing loop stays as it is. Existing callers that pass nothing keep their current behaviour. The other route would be a second helper that takes an already open socket and writes more frames to it, but that would repeat the key state kept in `at`, so appending inside the same loop is simpler.

For job 5 I send two position frames (-7/12). The first moves the character to x+200, which should be too far for a byte-sized step, so the client likely sees it as a jump. The second moves it back to x+160, which should be small enough to arrive as a walk (-52). After those comes a skill frame (-7/10) aimed at my id. For the server to pass the skill along as a strike (-7/9), I set other.jobs.pk = 1 and other.jobs.killTarget = me.id() beforehand. I'm inferring that from how the server gates hostile skills; I still need to look at the server side to confirm which fields it checks. I have to keep both positions close to me so that GameScreen keeps updating the character and doesn't drop it as out of range. That's the reason I use offsets of 200 and 160 and leave y unchanged.

One edge case is timing. The frames may arrive before the client has finished adding the character, so I'll wait for findCharacter first and then poll. Another is that the walk may be animated over several ticks, so frameX only reaches its final value after a while. I'll use waitFor with a 3000 ms limit rather than reading it once. The lambda needs effectively final values, so I capture the target x in a local `to`. The values I read through ClientRun.get come back as Object, so I cast them to Integer.

The test should show that the last position, x+160, is reached through both paths, meaning the character's frameX ends up equal to `to`. It should also show that the strike registers, meaning targetId equals my id. The existing check that the character disappears once the connection closes stays in place. I'll need the ArrayList, Arrays and List imports.